The hub page's JavaScript bridge has no test for the round trip where a page asks the native side to call the server and gets the reply back. We want coverage that this round trip works, since pages depend on it for user data.

UnitHubTest already drives the bridge through helpers like signInWithUnit, openHub, webView and bridge, and an existing test covers video playback through invokeJsApi. Nothing exercises "sendRequest". That path probably builds a request from urlPath and params, calls the server, and loads a JavaScript callback into the WebView named by successCb or errorCb, with passField echoed as the last argument. I'll add a test rather than touch production code.

The test signs in with a fresh unit number so it doesn't collide with other tests. It passes a string bookId and a numeric groupScore to cover mixed param types. The reply is asynchronous, so I wait with host.runUntil until the last loaded URL contains ','10'). I'm not sure how the callback URL is formatted, so that match still needs checking against the code. Then, using the answer helper, the test checks that the success callback got a body containing "code":"0".